The loading hooks on the MVP view are named showEmptyView and hideContentView, but every screen uses them only to show and dismiss a loading spinner or dialog. Rename them across the interface, base classes, presenters and screens so their names say what they actually do.

Right now MvpView declares showEmptyView and hideContentView next to showContentView. Presenters like the one in loadOrderInfo call showEmptyView before the request and hideContentView in both handleSuccess and handleError. Every screen that overrides these pairs, including OrderInfoActivity, OilActivity, the recharge and create fragments, InputPayPwdActivity and Tab1Fragment, only opens or dismisses a LoadingDialog or hides a progress bar. The names suggest empty-state and content switching that never happens, and hideContentView sits confusingly beside showContentView. I'll rename them to showProgress and hideProgress rather than add new methods beside the old ones. Two overlapping pairs would let screens drift apart.

This is a pure rename. The call order in this presenter stays the same: showOrderInfo runs before the loading state clears on success, and on failure hideLoading is followed by the hide call. The interface, the empty defaults in PresenterActivity and PresenterFragment and every override with its super call all have to change together, or compilation breaks, and the contract Javadoc and the comments that name the old methods have to change with them. Other presenters not yet updated still need a look. A test should check that hideProgress runs on both the success and the error path.